The control screen's reconnect listener still calls engine and scanner methods under their old, unclear names: a single-letter class with `c().a(...)` calls for the TV helper engine, plus older names for device selection, connecting, and IP conversion. Those names are being replaced with descriptive ones across the project, so this listener must follow them or it will fall out of step. Its behaviour must not change. When a rescanned device matches the screen's IP, it should still be selected, ALI devices still get their engine index set, and the connection still starts.

When the scan finishes, this callback looks up the device by `activity.device.ip`. If the device is found, it selects it on the device scanner. For ALI devices it also asks the engine singleton `c.c()` for the index matching the IP through one overload of `a`, then sets that index through another overload of `a`. After that it calls `connect()` on the remote control. ALI is marked CONNECTED at once and saved through `RCSaveService.saveDevice`, using the phone's Wi-Fi address converted by `NetworkUtil.toInetAddress`. The two `a` overloads differ only by argument type, so a reader cannot tell which one looks up and which one sets.

I am moving this file to the descriptive API. The engine is reached through `EngineFacade.getController()`, with `indexOfSsid` for the lookup and `setCurrentIndex` for the selection. The scanner uses `setSelectedDevice`, the remote control uses `startController`, and the conversion uses `NetworkUtil.intToInetAddress`. The order of calls must stay the same: select the device, set the ALI index, start the controller, assign `activity.device`, then save for ALI. The ALI index has to be in place before the controller starts. `ControlActivityConnectSuccessTask` and the device-list code use the same renamed calls, so saving and selection stay consistent across screens. I am renaming, not re-deriving behaviour, so the null-device branch stays as it is.

`ControllerImpl.isConnected()` is becoming public, now calls `connect()` on the input control, and declares `IOException`. The `else if` branch here still calls it, so I need to check that this call site handles the new checked exception and the changed semantics. A test should pin two things. On an ALI match, the index looked up for the device IP is the one set before `startController`, the state becomes CONNECTED, and the save uses the converted host address. A non-ALI match only selects the device, starts the controller and assigns `activity.device`.